Some call sites still read the shared controller and activity through the old Hungarian-style fields `mData` and `mActivity`, while other code already uses `state` and `activity`. Switch the remaining callers, including this UI update runnable, to the new names so the code compiles and naming stays consistent.

In this runnable, two branches still go through `mData`. Case 0 casts `boardController.mData` to `GameController` before playing the best analysed move through `treeNavigator.playMove`. Case 1 reads `similarFragment.mData` to get the game state for the similarity chart. The base module now exposes these values as `state` and `activity`. Callers such as `SaveGameClick` and `VariationClickHandler` already use `presenter.state`, so leaving `mData` here would break the build, or point at a stale field if the old one still exists. I will switch both reads to `.state` and keep the casts and the logic that follows as they are.

Adding a temporary `mData` alias to the base class is the other option, but it keeps two names for the same value alive, so I am updating callers directly. The same rename is needed in the dialog listeners, the score presenter, the flash analysis click and the switch listener, along with `mActivity` becoming `activity`. A compile check plus a quick test that playing a best move and opening the similar chart still work is enough.